The identifier string that genUrl builds for the server request carries hardcoded values "a" and "3" in place of the platform and app version. The server therefore cannot tell which client platform or release sent a request. The string should report the real platform and version.

Right now genUrl hashes android_id with md5, makes a 30-character salt, and joins the id with two literals, version "a" and password "3". It then appends the salt and the calculateKey result over that prefix. The literals never track the actual build, so every request carries the same two middle fields no matter which client sends it. BustedAffichage already exposes platforme and VERSION. I'll use those for the two middle fields instead of copying the values into a local constant here, so there is one source of truth.

The old name lienB64 is misleading, because nothing here is base64-encoded, so I'll rename it to lien. calculateKey still runs over the same id-platform-version prefix, so the server's check should stay consistent as long as it splits on the same separators. The server parsing probably still needs a look if it expected those exact literals. A hyphen inside platforme or VERSION would also break the three-part split.

A test should pin down that the output is the md5 id, then platforme, then VERSION, joined by hyphens, followed by the salt and key separated by dots.